The blog-creation screen's pickers for category, subcategory, group and tag still build their options from an oddly named type, k.b.a.f.b.d_2. The shared search-filter dialog they open works with the app's own filter item from app.ui.search. These pickers should produce that same item type, so every add-content screen feeds the dialog one consistent kind of option. The research and group screens need the same treatment. Users should see no change: the same entries, in the same order, with the same names and ids, and picking one should still set the field as it does today.

In the blog presenter, the tagOptions field and the temporary lists in showCategoryPicker, showGroupPicker and showSubcategoryPicker are all typed as k.b.a.f.b.d_2. The tag-loading callback fills tagOptions the same way. Each option is built from a name and an id, and the list goes into showSearchFilterDialog. The helper that owns that dialog is written against app.ui.search.FilterItem: its onFilterSelected takes a FilterItem. That leaves the pickers' element type out of step with the type the dialog and its adapter expect. The research and group presenters make the same mismatch, which points to a shared cleanup rather than a problem local to this screen.

I will switch the element type to app.ui.search.FilterItem everywhere this presenter builds options. I'll keep the existing two-argument (name, id) construction and leave each picker's loop and callback alone. I'm writing the type fully qualified because that is how this file already spells the old one. Matching that style keeps the edit small and probably avoids clashing with any other FilterItem-like name in scope. I'm not adding a conversion step inside showSearchFilterDialog. That would keep two parallel option types alive, and the goal is for every caller to hand the dialog the same kind of item.

Behaviour depends on the constructor's argument order being the same. The first argument has to be the label the dialog shows and reports back. The helper now wraps the picked item's getTitle() into the suggestion it passes to onSearchResult, and the category picker matches the result back by name, taking the first category with that name. So I need to confirm that FilterItem's two-argument constructor puts the name where getTitle reads it. The tagOptions list is appended to in the tag callback, so I should also check where it is created and cleared. The type change must not leave it null or keep stale entries between openings.

Elsewhere, AddResearchPresenter and GroupActionPresenter need the same swap. The research contributor list uses the three-argument form with an avatar. A useful test would open each picker with a small list, including two categories that share a name. It should check that the dialog gets one option per source item, in order, with matching title and id. It should also check that picking an option sets the field exactly as before.